Two economy bugs. First, when Tycoon Calendar is installed or removed on an existing world, the periodic interest, fees and daily rewards count days of the wrong kind. Game days and calendar epoch days are on very different scales, so the first day after the switch can book a huge lump of interest, fees or rewards, or restart the count without a clear rule. Switching should book nothing, and the intervals should count on from the day of the switch. Second, when a player joins on a shared account such as a team account, that account takes the player's name. It should keep no member's name.

Today `today(server)` gives the calendar's epoch day when `CalendarBridge.today` returns a date, and otherwise the overworld day time divided by 24000. The `Days` saved data keeps marks per account for interest and fee, and per player for reward. `due` counts whole intervals since a mark. It resets the mark only when today is before it, and its comment says that case is the calendar being removed. So the calendar-to-game-day direction only works by luck: game days are usually smaller, so the mark resets. Going from game days to calendar days makes today far past every mark, and `due` would book years of intervals at once. The two scales simply cannot be compared.

My fix is to save which kind of day the marks use, as a `calendar` boolean next to the maps in `Days`, stored in save and read in load. When `today` sees a different kind than the stored one, every mark in all three maps moves to today and the data is marked dirty. I could have cleared the maps instead, so the first sight sets the mark again. But replacing keeps the intervals running from the switch day, and it keeps the saved state easy to reason about.

I call this check inside `today()` so that every caller goes through it before `due` runs. An old save has no such key, so `getBoolean` reads false and the stored kind starts as game days. On a world that already has the calendar, the first tick then counts as a switch and moves the marks to today. That is what I want: it books nothing from the old mixed-up state. The `today < last` reset in `due` is still needed when the day time is set back, so I will reword that comment to match. The test puts the world through restarts with and without the calendar installed, under interest, fee, state account and daily reward settings. The balance and the state account should stay unchanged across each switch, and one day later exactly one interval of each should apply.

The name problem is separate. On join, `setDisplayName(account, name)` runs for whatever account the owner resolver returns. With a team account, each member who joins renames it. I will set the name only when the account equals `AccountId.ofPlayer(player)`. `knowOwner` still records the player against the account. A test with a team resolver should check that, after two members join, the team's display name is still empty.